The push receivers, the local-push scheduler and the push tests each spell out the legacy "com.igaworks.v2.core.pushServiceImplement..." intent action strings as raw literals. Any typo or future rename has to be fixed in every copy, and a mismatch would quietly stop a broadcast from matching. These actions need one shared definition that every push component refers to, with no change to the action values the SDK sends or handles.

Right now AbxPushReceiver.onReceive compares the action against literal strings for the remote and local open-clicked cases. ClientPushReceiver does the same for CLIENT_PUSH_RECEIVE. PushContext.reservePush builds its intent from that same literal, and PushJobsTest keeps its own copy of the remote-click string. Nothing ties these copies together. I will replace them with references to a CompatConstants class in io.selvedex.sdk.domain and import it where it is needed. The FCM/C2DM receive actions belong to Google and stay inline. An existing constant already carries the misspelled name LOCAL_PUSH_OPEN_CLCKED, and I will reference it as it is. I need to confirm that its value still equals the old local open-clicked string. I also need to confirm that PUSH_LOCAL_MESSAGE_RECEIVE holds exactly the old CLIENT_PUSH_RECEIVE value, because manifests and apps already in the field probably depend on these strings.

Manifest intent filters cannot use Java constants, so I need to check that they still match. The tests should pin each constant to its literal value. They should also check that a broadcast using the remote click action still reaches trackOpenPush, and that a reserved push still arrives at ClientPushReceiver. PushJobsTest's tearDown now declares throws Exception, probably because it stops the example apps.